The navigation drawer binding classes look up their layouts and view ids through a `com.ms.engage.AppResources` class. Different bindings use different nested names for ids (`ids`, `ViewIds`, `id`). Bindings like `IdeaViewNavigationBinding` should resolve `idea_view_navigation`, `mainIdeaLayout` and `nav_view` through the app's standard generated resource class. That keeps resolution consistent with the rest of the project and keeps inflation and binding working.

Right now `IdeaViewNavigationBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.idea_view_navigation`, casts the root to `DrawerLayout`, and then looks up `AppResources.ids.mainIdeaLayout`, binds the child `IdeaViewBinding`, and looks up `AppResources.ids.nav_view`. Its sibling bindings reach the same `nav_view` id through `AppResources.ids`, `AppResources.ViewIds` or `AppResources.id`. That inconsistency suggests the layer is a hand-maintained indirection rather than the standard `R` class, and it has probably drifted. I could reconcile the nested names inside `AppResources`, but that keeps a parallel source of resource ids alive. Pointing everything at `com.ms.engage.R` uses the ids aapt actually assigns, so `R.layout` and `R.id` are the right targets.

Only the resource references change. The control flow stays as it is: inflate with attachToRoot false then `addView`, the `DrawerLayout` cast, and the `missingId` block. The same swap applies to the other navigation bindings, such as `FileBaseLayoutNavigationBinding`, `MediaGalleryNavigationBinding` and `ProjectWallLayoutNavigationBinding`, and probably to more bindings beyond these. I still need to check whether anything else references `AppResources` before it can be dropped. A test should inflate each binding and assert that `navView` and the nested `mainIdeaLayout` binding are non-null. It should also check that a layout missing `nav_view` throws, with a message naming the missing id.